The dial-transfer code coordinates its packet-writing loops through two static booleans on AppApplication, named flagW0 and flagX0. Those names say nothing about their purpose, so every reader has to reverse-engineer them. That is slow and error-prone in code with this many failure paths. One flag acts as a one-write lock that the send loops poll. The other tells those loops to stop. I want both flags to have names that state their roles, used consistently in every file that touches the dial send loop. Behaviour should not change.

Today RecommendDetailActivity, PacketSendTask, DialSendTask and LastPacketListener all read or write AppApplication.flagW0 and flagX0, and IntermediatePacketListener writes flagX0. PacketSendTask and DialSendTask spin in a loop. Each pass checks whether flagW0 is clear; if so it sets flagW0, writes the next packet and advances the index. When flagX0 is set, they clear both flags and exit. So flagW0 works as a single-write lock, and flagX0 is the loop's stop signal. RecommendDetailActivity clears flagW0 only when sendPackets starts at offset 0. It sets flagX0 on each failure path, but only while the decor view is visible. It clears flagX0 when the "c4 02 00 02 00 8a" acknowledgment arrives. LastPacketListener sets flagX0 on the last packet whether that packet succeeded or failed.

The problem is not a defect in this logic. The names are opaque. The comments near these lines already have to explain what each flag means, which shows the names carry no information. I plan to rename flagW0 to dialPacketWriting and flagX0 to stopDialSendLoop. The first name describes the lock state: a packet write is in flight. The second names the action the loop waits for. I considered wrapping the flags in accessor methods or a small state object. That would change the shape of these busy loops, which are timing-sensitive, and it reaches well beyond a naming fix. A plain rename keeps the reads and writes byte-for-byte equivalent. The other flags, such as flagE, flagO and flagJ0, are just as opaque, but I am leaving them for a separate pass to keep this change reviewable.

The declarations in AppApplication have to change, along with every reference. That includes the activity, both send tasks, and both listeners. It probably also includes other callers, such as MineDialFragment's own success listener. The existing comments that mention flagW0 or flagX0 should be updated to use the new names, so the documentation matches. I will rely on the compiler to catch any reference I miss, and then search for the old names to confirm none remain in strings or comments.

Edge cases matter only in that behaviour must stay the same. The visibility-gated setting of the stop flag remains as it is. So do the offset-0-only reset of the write lock and the last-index special case in LastPacketListener. If these fields are read across threads without being volatile, that stays as it was. The rename neither fixes nor worsens it.

There is no new behaviour to test. A useful check is that a full dial transfer still completes, and that a forced failure still stops the loop and shows the send_faild toast when the screen is visible. Reusing whatever transfer scenarios already exist should cover both send paths.